When the preview screen for a montage is opened with a remote photo URL, two failure cases are not handled visibly. The URL may return something that is not an image, such as a news script's response, or the gallery may refuse to store the downloaded image. In both cases the user should get the general error dialog, and the create button should stay unusable. Also, while the remote photo is still loading, the second "create montage" button must not be clickable either, only once the photo is shown. Otherwise a user can start a montage with no valid photo.

The preview activity downloads a remote photo into the media store before the montage. The existing test only checks the main do button. It is not clickable before the image drawable appears and is clickable after. The layout also has a second create button, additional_create_montage_button, which nothing checks. If only the main button is disabled during loading, the user can still start a montage from the other one. So both buttons need to change clickability together, disabled until the image is in place.

The failure paths need the same care. A URL that serves non-image data, such as the getnews.php endpoint, should end in the fs_error message. A store that refuses image data should end the same way. I expect the store case can be simulated with Montages.LegacyMediaStore.register(), which probably registers a provider that accepts no image data. Both cases should leave the do button unclickable. I would rather report every such failure through the one fs_error dialog than add separate messages. The user can do nothing different in either case, and one path keeps the activity's error handling simple. The download and insert code still needs a look, to see where a decode failure or a failed store write is currently swallowed.

For tests, I loop over both URLs in one test and register the legacy store only for the second pass. Each pass opens the preview and waits for the error through Montages.untilErrorShown. It asserts the fs_error text and that the do button is not clickable, then dismisses the dialog so the next pass starts clean. The success test also gets the extra button in both its before and after assertions. A related gallery-pick case with a non-image file is covered elsewhere.